Paying an invoice sometimes charges one paisa less than the amount shown. Decimal amounts like 0.29 turn into 28 paise instead of 29 when converted for the payment. Amounts entered in rupees should convert to the exact number of paise. The convenience fee should keep its current behaviour of dropping fractions of a paisa.

When the payment details cannot be loaded, the screen either hangs behind the progress dialog or closes the dialog with no explanation. When a completed payment cannot be recorded, the user is not told. Every failure should dismiss the progress dialog and show a clear message.

The amount to charge comes from `amountToPay` as a string. In all four branches (percentage plus flat fee, flat only, percentage only, and no fee) it is parsed as a double, multiplied by 100, and then `intValue()` truncates it to paise. Binary floating point cannot hold most two-decimal values exactly, so the product can fall just below the whole number. 0.29 times 100 is 28.999999999999996, and truncation turns that into 28. The customer is then charged one paisa less than the invoice shows, and the recorded payment may not match.

The fix is to round the amount to the nearest whole paisa before taking `intValue()`. I'll wrap the product in `Math.round` and cast it back to double, so `amountToBePaid` stays a `Double` and the `intValue()` calls that follow keep working. I could switch to `BigDecimal` for the whole calculation, but that would touch every branch's fee arithmetic too. Rounding solves the representation error, since inputs carry at most paise precision. I'll apply it in all four places so the branches stay consistent.

I am not changing the convenience fee. The existing comment says on purpose that fee fractions are dropped, not rounded: a 20.456 fee gives 2045. I'll leave that as it is and reword the comment so it no longer says both parts are cut. Now the amount is rounded and the fee is truncated. The worked examples for "500" still hold, because 50000 is exact either way.

The second problem is the error handling around the payment-details request. If parsing throws `JSONException` or `IOException`, the catch only prints the stack trace. The progress dialog stays up and nothing moves forward. The unsuccessful-response branch dismisses the dialog but shows nothing, so the screen is left with no way to pay. In both cases I'll dismiss the dialog, show a toast saying the payment details could not be loaded, and `finish()` the activity. Without those details there is nothing useful the screen can do, and the user can open it again.

The request that records the payment runs after the gateway has already taken the money, so closing the screen is the wrong response there. If the response body fails to parse, I'll dismiss the dialog and tell the user to contact support. In `onFailure` for an `IOException`, the dialog is already dismissed; I'll add a toast saying the payment was received but could not be recorded, so the user knows to follow up rather than pay twice. The existing unsuccessful-response branch of that call already has its own handling, and I'll leave it alone.

For tests, the conversion should be checked with values that expose truncation, such as "0.29". The paise value should come out as 29 in the no-fee branch and as 29 plus the truncated fee in each fee branch. Whole amounts like "500" should still give the documented 52000 and 51000 totals. A fee with a fractional paisa should still be truncated. On the UI side, a failed or malformed details response should dismiss the dialog, show the message, and close the activity. A failure while recording should show the support message without closing the activity.